The pad settings object has field names that do not match what they hold. The pad opacity saved under "padalpha" lives in `iconSize`, the skin saved under "padskin" lives in `pageIndex`, the hue lives in `topInset`, the cursor skin in `replayIndex`, and so on. Anyone reading the save and load code, the overlay dialog or the status text has to keep a mental translation table, and comments even warn about the mismatch. Each field should carry a name that says what it stores. The stored preference keys and values must stay exactly as they are, so existing users keep their settings.

Right now savePad writes each field of the current pad under a preference key, and loadSettings reads the same keys back into currentPad. The pairs are consistent, but the field names are misleading: "padalpha" goes into `iconSize`, "padskin" into `pageIndex`, "padaccel" into `frameStyle`, "padedgedp" into `cursorSize`, "padedges" into `gridCount`, "padcolor" into `topInset`, "padlastconfig" into `recordTime`, "padcursor" into `replayIndex`, "padcuralpha" into `alphaLevel`, "padflickdp" into `edgeSize` and "padoshinagaki" into `orientation`. Only `buttonStyle`, stored as "padskinbutton", reads naturally. The savePad doc comment has to point out that names differ from keys, which is a sign the names are the problem.

The mismatch causes real confusion beyond this file. OverlayDialog documents that edge widths are "stored in cursorSize" and the hue "kept in topInset". In PadConfig, getCursorIcon takes a parameter named `cursorSize`, and its comment says the field default of 32 gets the base cursor. That mixes up the edge-width field, which defaults to 32, with the cursor skin. So I will rename each field after its preference key: padAlpha, padSkin, padAccel, edgeDp, edgeMask, colorHue, lastConfigTime, cursorSkin, cursorAlpha, flickDp and oshinagakiMode. I will leave buttonStyle alone.

I considered renaming the keys to match the old field names instead. That would orphan every stored setting, because loadSettings falls back to the field defaults when a key is missing. Renaming the fields costs nothing at runtime and keeps stored data intact. In this file the strings passed to putInt, putLong, getInt and getLong stay exactly the same. Only the field on each side changes, and the long "padlastconfig" value still goes through putLong and getLong. Default values in PadConfig also stay the same. The orientation default written as Configuration.ORIENTATION_PORTRAIT becomes a literal 1 in oshinagakiMode, which is the same value, so the Configuration import can be dropped.

The rename reaches beyond this file, so everything has to change together or the build breaks. PadConfig needs the field declarations and copyFrom updated. Its helpers should take parameters named for what they receive: the skin for getBackgroundDrawable, and the cursor skin for getCursorIcon and getCursorMenuIcon. The misleading getCursorIcon comment about the default of 32 should go. Accessor-style helpers get matching names, hasLastConfigTime and getPadHue. OverlayDialog's comments and its uses of colorHue and hasLastConfigTime need updating, and so do StatusFragment's status-string references. Other callers probably exist as well, so I still need to search the whole project for every old name, including names that appear only in comments.

The one real risk is a key mismatch between save and load after editing. In savePad and loadSettings each key must map to the same renamed field, in the same order. A slip, such as writing edgeDp under "padedges", would silently swap values between two settings. I will check each pair against the other method and against copyFrom, which must still copy every field.

A test should set every pad field to a distinct non-default value, save it, reset currentPad, load it, and check that each value comes back in the same field. A second test should preload SharedPreferences with the existing key names and check that they land in the intended renamed fields. That confirms settings already on users' devices still load correctly.